In the cart store, the applied coupon is exposed as `pendingAddressCode`, and the area code uses address-flavoured names: `selectedAddressCode` and `selectAddress`. These names mislead anyone reading checkout, cart or home code. The members should say what they actually hold, so that wiring the wrong flow by mistake becomes unlikely.

Right now CheckoutViewModel sets `couponState` from `settings.pendingAddressCode`, which the CartStore declares as a flow of `Coupon?`, not an address code at all. `selectedArea` comes from `selectedAddressCode`, which really holds the area string restored from `PreferenceKeys.selectedArea`. When there is no address but the form's area is non-blank, the view model calls `selectAddress(area)`. That only sets the area code and saves the preference. It does not touch `selectedAddressId`, so the name sits badly next to `setSelectedAddress` and `selectAreaCode`. I'm renaming to `appliedCoupon`, `selectedAreaCode` and `saveAreaCode` rather than adding aliases, because the store already carries an alias block and more synonyms would add to the confusion.

This is a pure rename. Behaviour must stay identical, including the rule in chooseAddress that it writes only when the area changed. Every caller has to follow: CartViewModel, HomeViewModel, CheckoutActions, CatalogScreens, the store's internal uses and the `coupon` alias. I'll also update the KDoc and the tests in AppStartTest and HomeJobsTest. Those tests should still pin down that picking "Moda" ends up in `selectedAreaCode`, both after a restart and after a direct pick.